The passenger personal center test only checks some of its navigation entries. Tapping the avatar, the wallet/money entry and the messages entry is never verified. Those paths could break without any test failing, so the test should confirm each one opens the right screen.

PersonalCenterTest already uses an opened(pc, id) helper to check that tapping personal_order, personal_line and personal_more starts MyOrder, Line and More. It then clicks personal_other and checks the URL extra against Helper.get_gzh(). Three entries have no coverage: personal_info_img, personal_money and personal_msg. Going by the view ids and the layout, they should probably open PeopleUpdate, MyWallet and Chat. Before relying on that I still need to confirm the mapping in the activity code.

The simplest fit is three more assertEquals calls using the same opened helper, placed beside the existing ones. A separate test method would add setup for no benefit. The new imports are Chat from the chat package, plus MyWallet and PeopleUpdate from the common package. No production code changes. The test should pin down the exact class each id starts, so a swapped or missing handler fails.